The device list screen wires up its pull-to-refresh, load-more, rename dialog and delete-confirmation dialog through calls with unclear single-letter names, such as a(), b(), c() and d(), and a type called j_2. Nobody can tell which call finishes loading, which sets a title, or which callback is the positive button without checking the library. The screen should call the refresh-layout and dialog libraries by their readable public method names and keep exactly the behaviour it has today. That makes the code maintainable and lets it compile against the libraries as other parts of the app now use them.

The activity loads the first page with the loading dialog showing. It registers two listeners on the SmartRefreshLayout. The refresh listener calls reloadDevices(false). The load-more listener checks noMoreData: if it is set, it shows the "没有更多的数据了" toast and ends the load-more animation; if not, it advances pageNo and requests the next page. The request callback stops both the load-more and the refresh animations in onError and at the end of onSuccess. Each device row has a rename dialog, limited to 1 to 10 characters and prefilled with item.getTitle(), which calls WpApi.editDevice. It also has a delete confirmation with 确定 and 取消 buttons, and 确定 runs the deletion. Every one of these calls goes through names like refreshLayout.a(...), dialog.d(...) and the listener types d_2 and b_2, none of which say what they do.

The cause is that the code is written against unclear member names and not against the libraries' documented API. Other parts of the project are moving to the readable API. The Tuya camera screens now use title, content, positiveText, onPositive, onNegative and show. A new update checker builds a MaterialDialog through the fluent named methods. So this screen has to follow, or it will stop matching the dependency everyone else codes against.

I am renaming each call in place, not wrapping the libraries in a helper or restructuring the screen. The goal is zero behaviour change, and a one-to-one rename is the easiest thing to check. I keep the step-by-step builder style (dialog.title(...); dialog.content(...)) even though the update checker chains calls. Chaining would only reshape code without making it clearer.

The risky part is overloads, where one letter maps to different methods depending on the argument. On the refresh layout, a(listener) is the refresh listener when given d_2 and the load-more listener when given b_2. The no-argument a() and b() are finishLoadMore and finishRefresh. The call sites in onError and onSuccess keep that order. On the dialog builder, a(int, int) is inputRange, a(String) is content, and a(String, String, InputCallback) is input. b(String) is negativeText, while b(SingleButtonCallback) is onPositive, not onNegative. The Tuya screen confirms this: it pairs b(callback) with the confirm action and a(callback) with cancel. c(String) is positiveText, c() is show, and d(String) is title. Getting b(callback) wrong would make 取消 delete the device, so I match each call by its argument types and never by letter alone. The callback methods rename with their interfaces: b → onRefresh, a → onLoadMore, and the input callback's a → onInput.

Imports follow the change. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener interfaces move to the layout.listener package. The rest of the project needs the same treatment; the Tuya screens and the float-window utility are already in progress. I still need to search for any leftover single-letter calls on these library types before the build is clean.

A test should confirm four things. A pull-down reloads page 1 and stops the refresh animation. Load-more with noMoreData set shows the toast, ends the load-more state and sends no request. The rename dialog rejects empty input and input longer than 10 characters and sends the trimmed-free input.toString() to editDevice. In the delete dialog, only 确定 triggers deletion, and 取消 just closes.